The exercise list fragment and its sibling screens use bare numbers for loader ids and activity request codes: 2 for the exercise loader, 4 for a new exercise, 8 and 9 for the import flows. The same codes are checked in several places, in this fragment, the routine list, the routine pager and the routine editor. The only guide to what each number means is a comment. I want these ids to have one shared, named definition that every screen refers to. Then the codes cannot drift apart or collide as the app grows, and the intent is readable without the comments.

Right now the exercise list fragment calls initLoader(2, …) and restartLoader(2, …) in three more places: after an activity result, after a search, and after a filter change. It launches the new-exercise screen through the activity with startActivityForResult(intent, 4). onActivityResult reloads when the request code is 4, 8 or 9 and the result is RESULT_OK. The routine list fragment and the routine pager repeat 8 and 9, and the routine list and the routine editor repeat loader ids 0, 1 and 2, as their own literals. Request 4 starts in this fragment but goes to the activity first. Whether the fragment ever sees it depends on that forwarding path, so the codes must match exactly across files. Nothing enforces that except the comments.

I'll put named constants in the existing Utils class: EXERCISES_LOADER, ROUTINES_LOADER, USER_ROUTINES_LOADER, NEW_EXERCISE_REQUEST, NEW_ROUTINE_REQUEST, PICK_EXERCISE_REQUEST, EXERCISE_PERFORM_REQUEST, BACKUP_PICK_REQUEST and EX_CSV_PICK_REQUEST. Every call site then uses them. Private constants in each class would be easy, but they would just copy the numbers again. The point is that BACKUP_PICK_REQUEST and EX_CSV_PICK_REQUEST are shared by the pager, the routine list and this fragment. A central class that these screens already live alongside is the natural place. The values have to stay what they are today: 2, 4, 8 and 9 here, plus 0, 1, 5, 6 and 7 elsewhere. Any code that builds or forwards these requests and that I don't rewrite keeps working only if they match. The code that launches the backup and CSV pickers still needs a look so it uses the same constants.

While I'm in this fragment, popupView.measure(0, 0) passes a raw 0 as a MeasureSpec. That is UNSPECIFIED with size 0, so measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED) gives the same result and says what is meant. The same cleanup fits the other screens. Calendar.SUNDAY and Calendar.MONDAY replace 1 and 2 in the day-index math. ConfigureSetsDialog and EnterTimeDialog mode constants replace 1 and 2. The units check uses a named Kg/cm value instead of 0. All of these have to keep their current numeric values.

Behaviour should not change at all, so a test should pin down equivalence. RESULT_OK for the new-exercise request and for the two import requests should each restart the exercise loader. Other codes and non-OK results should leave it alone. The routine list should still restart both loaders for the new-routine and import codes, and only the dated-routine loader for the perform code. A quick check that the new constants hold the old numbers would catch an accidental renumbering.